Two problems with DataMan connections need fixing and covering in the system tests. When a reader sends a greeting line before refusing the password, the login is treated as successful. It should instead report a LoginFailedException and leave the system disconnected. Also, when several threads wait on the same pending command result, all of them should receive the reply when it arrives. No thread should be left blocked. Both failures are quiet: one hides a bad password, and the other hangs callers. The tests should pin both behaviours down.

In the connector's login loop, any complete line that is not "Login succeeded" is taken as a welcome message and the method returns true at once. A reader that sends "Welcome" and then "Login failed" is therefore reported as logged in, and the refusal is never read. The fix is to clear the line buffer and keep reading until a real verdict or the timeout. While I am in that loop, two other things need fixing. The scan for an already-buffered second line after "Login succeeded" should start past the newline that ended the first line. And the follow-up read should only fail on -1, not on any count other than 1. A failed write of the password should also raise an IOException instead of being swallowed.

For the test, the existing fake reader only sends a bare refusal, so I will open a ServerSocket on the loopback address. Its accept thread writes "Welcome\r\nLogin failed\r\n" and then drains input until the client closes. Connecting through createDataManSystemOverEthernet to that port must produce a LoginFailedException as the next handler event. That pins down that the greeting is skipped, not treated as success. try-with-resources closes the server afterwards.

For the waiters, the current AsyncResult probably wakes only one blocked get(), perhaps via notify rather than notifyAll. I need to look at that class and change it so completion releases every waiter. Patching the caller side would miss the real cause. The test sits inside the existing fragmented-reply case: the result is still incomplete after "MX" arrives, and two threads call pending.get() with no timeout and push the payload into a queue.

The tricky part is ordering. If the reply lands before a thread blocks, that thread returns at once and never checks the wakeup path. So I will spin until each thread's state is WAITING before sending "-1502\r\n". Then the main thread's get(5000) and two polls with a five-second bound must each yield "MX-1502". A bounded poll turns a missed wakeup into a failure rather than a hung test.